DocumentData still has casts that no longer do anything now that the collections and variables it uses are typed. Examples are casting doc to DocumentData and casting iterator elements to RavaData. They make the code noisy and set off compiler or IDE warnings. Clean them up without changing behaviour.

In DocumentData, the loop over fieldsForcedToChange calls setField on doc after casting it to DocumentData. The compiler accepts the call on doc with no cast, so the cast adds nothing. The loop over doc.getRavaData() casts iter.next() to RavaData. I take it the iterator is declared with a RavaData element type, since that is the only way the cast can go. Further down, after dd has already been cast to DocumentData, it is cast to DocumentData again when assigned to tmpDD. Each of these casts is a no-op that only produces warnings.

Removing them changes nothing at runtime, because none of them narrow a type. The one thing to confirm is that iter is typed as Iterator<RavaData> and not as a raw Iterator. If it were raw, taking the cast away would stop the code compiling. I leave the check cast on o in place, since that one does narrow from Object. The same cleanup is going into TypeSchema for its typed maps and iterators. No new test is needed. A successful compile and the existing tests passing are enough to confirm it.